Two things go wrong when the web page talks to the app. A scanned barcode whose content contains quotes, backslashes or line breaks does not reach the page as the text that was scanned; it breaks the script the app hands back. And a page link written as an intent: address can name one of the app's own screens, or any specific component, and the app opens it. Scanned text should always arrive intact, and such links should only open apps that take links from a browser.

In onLegacyBarcodeCallback and onAnyBarcodeCallback, result.content is concatenated straight into the string that is handed to the page, between fixed pieces, together with result.format and result.base64. A quote in the content closes the page's string early, so "PKG'4"2" never arrives as text. The barcode-success runnable already has an escaping helper, escapeForScriptString, that handles backslash, both quote kinds, newline, carriage return, other control characters, backtick, angle brackets, percent and the two line separators. Rather than writing a second copy, I'll move it to file level as an internal function and call it on result.content.toString() in both callbacks. I'm leaving format and base64 unescaped; they probably never hold quotes, but that is worth a look.

openUrlScheme parses the URL with Intent.URI_INTENT_SCHEME and starts whatever resolves. Because the parsed intent keeps any component or selector the page wrote, a link can reach an activity directly, including MainActivity inside this app. I'll add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity, so only activities that declare they accept browser links match. Clearing the selector matters as well, since it could otherwise bring the named target back in. If nothing matches, the existing path is taken and the function reports false.

Tests should pin down both. A barcode "PKG'4\"2" scanned through the bridge should reach the page with its quotes escaped, not cut short. An intent link with component set to the app's own package and MainActivity should start no activity at all, while the existing test where a plain report link opens through shouldOverrideUrlLoading keeps passing.